On the prepaid card screens, a failed request leaves the user stuck. Binding a card, checking it, freezing, unfreezing, reporting it lost, activating it, and changing or resetting its payment password all show a loading dialog. When the server errors or the network drops, that dialog never closes, no message appears, and the screen stays blocked until the app is killed. Every one of these actions should close its loading dialog on failure and show "访问失败". The card should stay as it was on the server. Tests should cover each action.

Each of these card actions follows the same pattern. It shows the loading dialog through DialogUtils, sends the request, and hides the dialog inside onSuccess. Most of the callbacks override nothing else. A 500 or a network error goes to the handler's failure path, which probably does nothing here, so nothing ever calls DialogUtils.hideLoadingDialog. The ProgressDialog stays on screen and the user gets no explanation. A few success paths leak the same way. In MyPrecardActivity, one onSuccess catches a JSONException, prints the stack trace and never hides the dialog. In MyPrecardDetailActivity, one response handler only acts when the result is good and ignores a bad ret, so the user sees nothing.

The fix is to give each affected callback an onFailure that hides the loading dialog and shows "访问失败". That covers bind, the freeze, report and unfreeze calls in the detail screen, and the reset request in ChooseModifyPwdActivity. Activation and the step-2 password change in ActiveCardActivity need the same treatment. The unreadable JSON path in MyPrecardActivity also has to hide the dialog. ChooseModifyPwdActivity should show a "服务器异常，请稍后再试" toast when its JSON cannot be read. The detail screen should toast ret_msg when the server reports a bad result.

A shared base callback that always hides the dialog on failure is tempting. But every screen already builds its own anonymous handler, and some of them also reset local state or choose their own message. Moving them all onto a new base class would touch far more code than the bug needs. Adding the same short override to each callback keeps every screen's behaviour easy to read in one place. It also matches how each one already hides the dialog in onSuccess.

Some edge cases need care. The bind flow is two requests: the check of the card number, then the actual bind. Either one can fail, so both dialogs have to close. A failed request must not change anything on the server. An unbound card keeps owner 0, a normal card keeps status 1, and a frozen one keeps status 2. Card 029 still has its initial password 888888, so the detail screen opens step 2 of ActiveCardActivity for it with from_bindcard set to 2. The test can change its password once for real, then force modify_card_pwd to fail on both the original-password route and the step-2 route.

The tests go in CardJobsTest. A helper called tapFails records ShadowToast.shownToastCount() and clicks the button. It then waits until a new toast reading "访问失败" is the latest one and no ProgressDialog is still showing among ShadowDialog.getShownDialogs(). The server fake's failPath makes each endpoint return 500.

One test covers bind. One covers freeze, report loss and unfreeze on the detail screen, using a normal and a frozen card, and checks afterwards that their statuses are unchanged. One covers activation, both ActiveCardActivity password routes, and the reset in ChooseModifyPwdActivity. The detail test needs to open a card's detail and wait for its list adapter. A small helper does that, and another builds the intent carrying the "cardid" extra. That pins down both halves of the problem: the dialog is gone and the user is told why.